When the minimum range size is 1, the range date picker lets the user pick one day too many after the range start: the selectable days run one past the maximum range size. The selectable window should always end exactly maxRangeSize days from the start, for any valid minimum.

The destination cursor builds its day states from segments. First come INVALID days before the start, then one SINGLE_SELECTION day, then two REGULAR segments counted as minRangeSize - 2 and maxRangeSize - minRangeSize + 1. On paper these add up to maxRangeSize. But segments with a count of zero or less are dropped rather than subtracted. So when minRangeSize is 1, the first REGULAR count is -1 and vanishes, while the second still holds the extra +1. That makes max + 1 non-invalid days. With min 1 and max 1, two days become selectable instead of one. Minimums of 2 or more are unaffected.

Rather than clamping or special-casing min 1, I move the offset between the two REGULAR segments, giving minRangeSize - 1 and maxRangeSize - minRangeSize. Neither count can go negative when 1 ≤ min ≤ max, so dropping segments never changes the total. Both segments are REGULAR, so the visible states for larger minimums stay the same. I also correct the example in the comment to 1 + 2 + 4. A test should use min 1 with a few max values, including max 1, and check that exactly maxRangeSize days from the start are non-invalid and the following day is INVALID, probably across a month boundary as well.